The DI factory lambdas, including the one that builds secret storage, are written against an older dependency-injection API. They use the old `Parameters` and `Scope` types and the old `get` argument order, which puts the qualifier first. They need to compile and resolve dependencies against the current Koin core API, so the modules keep working after the library upgrade.

Today `SecretStorageFactory.invoke` casts its two arguments to `scope.Scope` and `parameter.Parameters`. It checks both for null, runs the spec checks, and then resolves a `Context` with `single.get(null, ClassReferences.of(Context.class), null)`, which passes the qualifier as the first argument. In the Koin core API the receiver type is `org.koin.core.scope.Scope` and the parameters type is `org.koin.core.parameter.ParametersHolder`. Its `get` takes the class reference first, then the qualifier, then the parameters. So I switch the imports, change the cast of the second argument to `ParametersHolder`, and reorder the `get` call to class, null, null.

The behaviour around the lookup stays as it is. Any exception from resolving `Context` is still turned into `MissingContextException`, and the spec checks still run before the keystore is touched. The other factory lambdas in the DI modules need the same mechanical change. Qualified lookups such as the "security" `StringQualifier` should probably still get a look to confirm their qualifier lands in the second position. A test should confirm that a scope that has a `Context` builds the storage, and that one without a `Context` throws `MissingContextException`.